On the main editing screen, stickers placed on the photo show none of their corner controls, so users cannot delete, zoom or flip them. The bottom suit list's grid should also reliably lay out as a vertical two-column grid. Both are needed for the editor to be usable.

In onCreate, MainActivity builds three sticker icons: delete, zoom and flip. The flip icon even gets its handler assigned in p. But none of the three is ever given to stickerView, so a placed sticker shows no corner controls. The fix is to pass all three icons, in that order, to stickerView.setIcons right after the flip icon is built. That is also before the move and eraser click listeners are wired. I considered attaching each icon separately, but the view takes one list, and handing it the whole set keeps one clear ownership point.

Nearby, the bottom RecyclerView's GridLayoutManager is set up with a call named k(1), whose meaning is unclear. The intent is plainly a vertical orientation. I will call setOrientation(1) instead, so the two-column grid's direction is explicit. A test should pin down two things: stickerView holds exactly those three icons, and the layout manager reports vertical orientation.